The TLV classes validate through a `Preconditions2` helper that is imported from several different stray packages (`preconditions`, `util`, `checks`, `common`). TlvApiVersion and the rest should all use the project's shared `com.samsung.android.authfw.pass.common.utils.Preconditions` helper. Then there is one consistent, maintained source for validation checks.

Today `TlvApiVersion.validate()` calls `Preconditions2.checkNotNull` on `mVersion` and then `Preconditions2.checkCondition` requiring `mVersion == 1`. The error messages are "mVersion is NULL" and "mVersion is INVALID : " plus the value. The import comes from a bare `preconditions` package, while sibling TLVs pull an identically named class from `util`, `checks` or `common`. That scatter is the problem. I'm replacing the import with the shared `Preconditions` in `com.samsung.android.authfw.pass.common.utils` and switching the calls by name only. The checks, their order and the messages stay exactly as they are. Keeping null-before-compare matters, because the comparison unboxes `mVersion`.

I need to confirm that `Preconditions` exposes `checkCondition` as well as `checkNotNull` and `checkArgument`, since other TLVs use both. I also need to confirm it throws the same exception types, because callers may catch them. Every other TLV still importing a `Preconditions2` variant should move too. A test should check three cases: version 1 passes, a null version fails, and any other value fails with the same message.